When a share goes through the system chooser, the app never learns which app the user picked. We want the pick reported back, tagged with the share method. A fun-fact share should be marked as a fact share, so share destinations can be tracked.

Right now the share path builds the send intent. If a shareTarget is set and resolves, it launches the intent directly. Otherwise it wraps the intent in Intent.createChooser(send, null), and that chooser gives nothing back about the app the user chose. The fix is to use the three-argument createChooser, passing an IntentSender from a broadcast PendingIntent aimed at ChosenAppBroadcastReceiver. The system then fills in the chosen component. That is why the PendingIntent has to be FLAG_MUTABLE, and FLAG_UPDATE_CURRENT keeps the extras current between shares. I put the method on the broadcast intent. When the method is "fun_fact" I also add type "share_fact" so the receiver can tell fact shares apart.

The direct-target path skips the chooser, so no callback fires there. That seems acceptable because the target is already known. The receiver has to exist and be declared in the manifest, which I still need to check. A test should pin down that picking an app on the share sheet starts that app's activity. It should also check that the broadcast reaches ChosenAppBroadcastReceiver carrying the right method.